The flight history screen is unusable: opening it does nothing useful, because its lifecycle, list and filter handling have no working implementation. Users should be able to open history, pick from their own UAVs and a day, and see that day's flights in a list they can filter and sort. Cancelling the choice should guide them back to it. Back should close an open filter panel first. Tapping a flight should load its details. This matters because reviewing past flights is one of the app's main jobs, and right now there is no path to it.

Right now every method on HistoryActivity that does any work is declared native and has no body. That covers onCreate, onBackPressed, onResume, onStop, the EventBus subscriber, init, loading, selection, and the two SmoothListView callbacks. So the activity cannot even lay itself out, and anything that reaches these methods fails. The fields and the anonymous callback classes numbered $1 to $16 are already set up around these methods. That tells me the flow I need to fill in.

onCreate sets activity_history and then runs initView, initData and initListener. initView finds the bar, title, SmoothListView, the "more" action and the floating real_filter_view. It then adds a divider header and a HeaderFilterView. I record filterViewPosition as the header count minus one so the scroll listener knows where the in-list filter bar sits. initData creates HistoryRequestImpl and a TravelingAdapter, then calls selectType. selectType goes through checkMyUAVS, which shows a MaterialDialog progress spinner and asks LoveCarRequestImpl for the user's UAV list. I hand the dialog to the callback ($10) so the callback dismisses it on both success and error. I prefer that to keeping a dialog field on the activity. From the UAV ids, selectID builds a HistoryParamList and opens the CalendarDatePickerDialog at today's date. loadHistoryList then fetches that day's flights, again with its own progress dialog.

For the empty cases, loadHistoryList sends the user to guideToLoadHistory when historyParamList is still null. That shows the no-data entity at half the screen height plus a single-button dialog inviting them to choose. This is what makes "cancel the UAV choice" loop back instead of leaving a blank list. fillAdapter treats an empty result the same way and clears filterData. Otherwise it builds the category, sort and filter options from the records just loaded via ModelUtil.setTravelingData. I set them on both the real filter view and the header filter view so the two stay in step. Deriving the filters from the loaded data keeps them from offering choices that match nothing. refreshData reuses the no-data placeholder whenever a filtered result is empty.

For lifecycle, I register with EventBus in onResume, guarded by isRegistered, and unregister in onStop. The screen stops listening while it is hidden, and coming back from the tracking screen does not register twice. onEventMainThread only acts on RequestNetwork events that are requests of type GET_HISTORY_DETAIL. Those go to loadHistoryDetail with the event's param. onBackPressed hides realFilterView if it is showing and only otherwise falls through to super.

One fetch returns the whole day, so onLoadMore just toasts history_no_more and stops loading after a delay. onRefresh reloads the list and posts the stop-refresh step after 1000 ms. The callbacks $1–$16 also need bodies; $10 is part of this work. HistoryTrackingActivity needs its map, route and region drawing filled in too, since the detail flow ends there. New string resources such as history_no_more, history_guide, history_choose and history_no_uav probably have to exist, and I still need to check that.

A Robolectric test should sign in with two UAVs and record flights for each, then start the activity. It should check that cancelling the UAV choice leads back through the guide. After choosing UAVs and a day, it should pick filter and sort entries through the header bar and the real filter view and assert the order of UAV ids the adapter shows, skipping no-data rows. It should also check that opening a flight draws its track.